The courier (internal messaging) part of the app can already list, read, move and delete messages and attachments. It cannot compose anything. Users need to start a new message, reply or forward. They also need to save a draft, attach files to it, and send it to To, Cc and Bcc recipients. Each of these server operations has to be reachable from the domain layer through the app's dependency injection, the same way the existing courier features are.

The Koin module in AppModules already registers a singleton for each courier endpoint: menu, move message, delete attach and the rest. Each is built from the Retrofit instance qualified as "SERVICE" plus the NetworkHandler. The new endpoint classes for writing, saving, uploading attachments and sending follow that same two-argument constructor pattern. The repositories that wrap them take an endpoint interface in their constructor. So unless the interfaces are bound here, Koin cannot resolve those repositories and compose would fail at injection time. I am adding imports and four `single<...>` bindings next to the existing courier ones, reusing `get(StringQualifier("SERVICE"))` so they share the authenticated Retrofit client. I am not building Retrofit separately or creating the services inline in the repositories, because that would break the convention every other endpoint follows.

The repositories themselves probably also need bindings, along with their use cases. Whether those are wired elsewhere in this module or in another one still needs a look. A test should start the Koin graph and check that each of the four interfaces resolves to its Impl class, and that a repository such as CourierSendRepository can be constructed from the graph. Mocked endpoint tests should check the mapping: a missing publication becomes an empty string, and Left failures pass through unchanged.